The HTTP operation class no longer builds against the current helpers and OkHttp. Several call sites use names that do not resolve. These are the Content-Encoding lookup on the response, the parsing of the total size from a Content-Range header, and the multipart body type used for uploads. The class also needs one place that reports a finished request, with its result bytes, post object and from-cache flag, to the main-thread handler. Download size detection, gzip handling, range resume and form uploads should work as they did before.

Right now the download size probe reads the encoding with `response.v().p("Content-Encoding")`. The form upload sets its type with `MultipartBody.f`. In three places a Content-Range total is parsed with `StringUtils.parseLong(..., 0)`. The probe that returns `fileTotalCount` uses it once, and the two blocks that set `this.length` use it twice. It is unclear what `v()`, `p()` and `f` are meant to be, but none of them is the OkHttp API this class builds against elsewhere. `parseLong` probably no longer exists on `StringUtils` under that name, since the helper classes are being renamed across the networking code. So I replace each one with its plain meaning. `response.header("Content-Encoding")` gives the header value. `MultipartBody.FORM` gives the multipart/form-data type. `StringUtils.toLongOrDefault` replaces the range parsing.

I keep the fallback of 0 at every range site. When the text after the last "/" in a Content-Range value fails to parse, the total or length still drops to 0, the same as before. That covers values such as "*" for an unknown length. The case with no "/" at all already skips the assignment, and I leave that guard alone. I could put the Content-Range parsing into one helper, since the same loop appears three times. I choose not to in this change. It would touch more code than fixing the calls needs, and one copy writes to `total` while the other two write to `this.length`.

The completion path needs one entry point. I add a private `onFinish(byte[] result, Object postObject, boolean isFromCache)` that fills an `HttpModel` and sends it to `handler` with `WHAT_FINISH` through `send_message`. The handler then notifies the observers and the callback on the main thread, so worker threads never call them directly. I still need to check that the handler's `WHAT_FINISH` branch reads `result`, `postObject` and `isFromCache` from the model, and that every finishing path goes through this method. I also import `DispatchQueue` from the core common package. I should confirm where this file uses it, or the import is left unused.

Other classes in the same area are moving to renamed `TimeUtils` helpers for the request uuid, app version, network check, stack trace and cache key. This file may have similar calls that I need to look at. Tests should cover several things. A Content-Range value like "bytes 0-99/1000" should give 1000, and a non-numeric total should give 0. A gzip Content-Encoding should still turn off split download and resume. A form upload request should carry the multipart/form-data type. A finished request should reach the callback once, on the main thread, with the cache flag intact.